The question-engine tests read the HTML that a question's web view has loaded as soon as the page or question screen appears. They assume the content is already in place at that moment. If the page is still loading, the last loaded data is null or holds something else, and the test fails even though the app is fine. The same timing problem affects the wrong-question review test that reuses these helpers. The tests should wait until the question's text actually shows in the web view before they check it or tap an option. That way they pass reliably instead of failing now and then.

Several checks in TimuJobsTest read `getLastLoadDataWithBaseURL().data` straight away and assert that it contains a phrase. The phrases are "questionOption" in `pickOption`, the apple question in the hand-in test, the wrong-question text, and the practice choice question. Other waits already gate these reads, for example `pageWebView(wrongOnly) != null` or the "1/2" index text. Those waits only show that the view exists or the pager has moved. They do not show that the question HTML has been pushed into the WebView. If the load happens later, the read either throws a NullPointerException, because the last load data is still null, or it sees an older page. The outcome then depends on timing.

The fix I want is one shared helper that polls with `AppTesting.waitUntil` until the last load is non-null and its data contains the text. I am putting it on TimuJobsTest as a public static `waitForHtml` because WrongTitleJobsTest already borrows `TimuJobsTest.find` and `TimuJobsTest.web`, and its review check has the same fragile read. The helper takes a `Supplier<ShadowWebView>` rather than a ShadowWebView. Some call sites look the page up each time, such as `pageWebView(pager)`, so the current page's view is fetched on every poll and not captured once before it has settled. Passing the description text as the wait label keeps failure messages readable. I could sprinkle `idle()` calls or sleeps before each assert instead, but that would still guess at timing rather than wait for the condition itself.

The null check has to come before `.data`, or the poll itself throws while the page is still loading. In `pickOption`, the `page` reference stays fixed after the wait. Only the content is polled, and the JavaScript interface is then taken from that same shadow. That matches how the current code works. The supplier makes `java.util.function.Supplier` a new import here.

For tests, each existing content assertion becomes a wait. That pins down that the right question text does arrive, and it also removes the race. The behaviour around it stays as it is: page indices, option clicks, and moving to "2/3" all behave the same. The WrongTitleJobsTest review switches to the shared helper in the same way. Other flaky spots in the suite probably deserve a separate look, such as the feedback entry, which only acts once the current page is known.